The shared list type used for patient records, query results and widget children is still named `ObjectList` throughout the clinical app. Everything that declares, returns or receives it, including the appointments screen, should use the `DataList` name instead, so there is one consistent type name across the code. How the appointments list behaves must not change.

The appointments screen uses the list type in five places. It holds the result of `PatientEvent.getPendingEventsForPatient(p)` in a local. `updateOwnedItems` takes it as a parameter and also reads `patient.getAppointments()` and `patient.getVisits()` into locals. The `onResults` override receives it. `Patient` now declares its collections as `DataList`, so its getters probably return that type too. `onResults` overrides a listener method, so its parameter type has to match the interface. For these reasons I change the declared types only, and leave the logic alone: attaching the patient to each event, the `instanceof AppointmentRequest` dispatch, and rebuilding the visible list only while resumed.

Java has no type alias. Keeping `ObjectList` as a thin subclass or wrapper would leave two names side by side and need casts or adapters wherever they meet, so a straight rename everywhere is cleaner. The raw, unparameterised use stays, and so do the `(PatientEvent)` and `(Storable)` casts on `get(i)`. I still need to check that `getPendingEventsForPatient` and the listener interface have been switched, or this file won't compile. Beyond a clean build, a test should confirm that an active, unlocked record is added or replaced, and that a locked or inactive one is removed.